A fullscreen dialog whose appearance is delayed by 300 ms sometimes pops up again after it has been dismissed. This happens when show() is called more than once in quick succession, or when dismiss() lands between overlapping delayed shows. Once dismissed, a dialog should stay hidden until show() is called again, and it should never be displayed twice.

Right now show() sets showPending, clears pendingShowCancelled and schedules a FullscreenDelayCallback. If showPending is set, dismiss() also marks the show cancelled. showImmediately() consults the cancel flag only while showPending is set. When showPending is false it falls through and shows the dialog. That fall-through is the problem. If two show() calls overlap, the first callback shows the dialog and clears showPending. The second callback then finds showPending false and shows the dialog again, even if the user dismissed it in between. Two booleans tracking one pending request also get out of step, because a second show() resets the cancel flag set by an earlier dismiss().

I am collapsing this into one rule. showPending means "a delayed show is still wanted". showImmediately() returns unless the flag is set, then clears it. dismiss() clears it unconditionally, and the cancel flag goes away. A side effect is that showImmediately() called directly, without a preceding show(), no longer does anything. Any direct callers probably need a look. Tests should check three things. First, show() followed by dismiss() within the delay never displays the dialog. Second, with two show() calls and a dismiss() after the first callback, the second callback does not bring the dialog back. Third, a plain show() still displays it after the delay.